The battery-optimisation and autostart prompt logic in MainScreen is hard to follow because of misleading names. A second lifecycle owner is read from the same source as the first one, the counter that increments on every resume is named as if it were a lock, and the bottom-navigation handler for locked tabs is named as if it switched tabs. Anyone maintaining this has to rely on comments to learn what these things actually do. Please tidy this up so the names match the behaviour, with no change to when dialogs, snackbars or tab changes happen.

The battery and autostart section of MainScreen reads LocalLifecycleOwner.current a second time into lifecycleOwner2. Its own comment says it is the same owner as the one above, and that the extra observer only bumps a resume counter. That counter is called lockCount. A DisposableEffect keyed on lifecycleOwner2 registers obs2, which increments lockCount on ON_RESUME. Two LaunchedEffects use lockCount as a key so they rerun after the user returns from system settings: the battery check, keyed on shouldTrack, showBgRationale and lockCount, and the autostart check, which also waits on showBattRationale. Further down, the lambda used as onClick for a locked NavigationBarItem is called switchTab. It shows the "Absen dulu untuk membuka tab Kunjungan" snackbar and resets tab to 0.

None of this is broken, but the names mislead. "lockCount" suggests it relates to the locked Kunjungan tab, although it only counts resumes. "switchTab" suggests a general tab switcher, but only the locked branch uses it, and it actually sends the user back to Home. lifecycleOwner2 makes a reader wonder whether a different owner is involved. I'm renaming rather than restructuring.

My plan is to drop lifecycleOwner2 and key the DisposableEffect on the existing lifecycleOwner. The comment says it is the same LocalLifecycleOwner.current, but I still need to confirm that this val is declared earlier in MainScreen and is in scope at this point. Reusing it leaves the semantics unchanged: the effect still restarts if the owner changes, and the observer is added and removed on the same lifecycle. I'll rename lockCount to resumeCount and obs2 to resumeObserver, and update both LaunchedEffect key lists and the autostart comment that mentions the counter by name. I'll rename switchTab to onLockedTabClick, which follows the Compose convention for callbacks and states exactly when it fires. I'm keeping the two observers separate instead of folding the resume bump into the first observer. Merging them would be tidier, but it would couple two concerns and change more than a pure rename. I'll shorten the old comment about the second owner into one line saying a separate observer on the same owner bumps the counter.

All of these identifiers are local to the composable, so there are no outside callers. I still need to search the rest of the function for any other use of lockCount, lifecycleOwner2 or switchTab so the build doesn't break. The key order in the LaunchedEffects stays the same, and the counter is still a mutableIntStateOf that starts at 0, so recomposition and restart behaviour should be unchanged.

A test should check that behaviour is preserved. Sending ON_RESUME with tracking active and no background-location rationale showing should re-run the battery check, and the autostart check should not run while either rationale dialog is visible. Tapping a locked navigation item should show the snackbar and leave the selected tab at 0, while an unlocked item still selects its own index.